The page editor still scrolls and tracks pages through the old list position state, but the editor now shows its pages in a Compose pager. Tapping a page thumbnail should animate the pager to that page. A blocked delete should report "You cannot delete this page!" as an error event, not as a plain message. The delete/scroll action should also fit the project's own zero-argument callback type.

DeletePageLambda is a two-variant action. In variant 0, target is a CoroutineScope and holder a ListPositionState. It launches ScrollToPageCoroutine with that state and pageIndex. In variant 1, target is the PageViewModel. When a delete is refused, the action sends "You cannot delete this page!" on viewModel.events with send. The editor is moving to PagerState, so the holder cast, the scroll constructor parameter and the coroutine argument must all become PagerState. A ListPositionState can no longer be passed in, so keeping it would break the call site. The new ScrollToPageCoroutine takes (PagerState, Int, Continuation?) and calls animateScrollToPage, which matches the existing launch call with a null completion. I am leaving the launch arguments as they are.

The class now implements functions.Fn0 instead of Function0. Callers that pass it where a Function0 is expected still need a look. Probably the Function0 import can go once nothing else uses it. sendError must exist on the events channel, and consumers should show it as an error. A test should check three things: variant 0 scrolls the pager to exactly pageIndex, the refused delete emits an error event with that exact text, and nothing is removed.